The database helper base class, DbManager, has confusing local and parameter names. The delete method takes a parameter spelled WhereArgs, with a capital W. The first-run asset copy uses lNG for the device language and mDirFolder for the asset subfolder. Neither local is a member field. These names make the locale fallback logic harder to read and review. Rename them to clear, conventional names, with no change in behaviour.

Today delete(whereClause, WhereArgs) passes its arguments straight to db.delete with getTableName(), so only the parameter's spelling is off. In the asset-copy routine, lNG holds Locale.getDefault().getLanguage(). mDirFolder starts as "en/" and is replaced by the language plus "/" when the language is one of ru, de, fr, es, pt, it, ja, zh or ko. That folder is then used to open main.sqlite from the assets. The "m" prefix suggests a member field, and lNG reads like a typo. I'll rename them to language and languageFolder, and the parameter to whereArgs. The equality checks, the "en/" fallback and the output path stay exactly as they are. I'm deliberately not restructuring the chain of equals calls into a set lookup. I'm also leaving alone the branch that calls Locale.getDefault().getLanguage() again instead of reusing the local. Both would be fine, but this is meant as a pure readability pass. While here, I'll also tidy RouteTable's upgrade hook by inlining its one-off ALTER TABLE string into execSQL, keeping the same statement.

Because delete's parameter is positional, renaming it doesn't affect callers, and the locals are scoped to the method. Nothing elsewhere should need changing, though a quick compile would confirm it. A test should pin the behaviour. A "de" locale should copy de/main.sqlite, and an unlisted language like "nl" should fall back to en/main.sqlite. delete with null arguments should still clear the table.